Analytics events across the ecom flows are logged through an unclearly named helper, `com.microsoft.clarity.ri.b`. Its `D` and `F` entry points are hard to read, search for, or reason about. Every event should go through one clearly named analytics entry point, and event names and payloads must stay exactly as they are.

In the seller delivery scanner fragment, three camera events (E_RTS_SCAN_CAMERA_START, E_RTS_SCAN_CAMERA_CLOSE and E_RTS_SCAN_CAMERA_GIST) go to `com.microsoft.clarity.ri.b.D`. Each passes the event name, a data map holding latitude, longitude and accuracy, and a trailing `true`. Elsewhere in the codebase the two-argument form `b.F(name, map)` is used. Because the names are opaque, a reader cannot tell which call is analytics and which is something else. I want every call site to use `analytics.Analytics.logEvent`.

In this file I keep the same three arguments, including the boolean, so `logEvent` probably needs an overload that takes the extra flag. I still need to check what that flag controls and make sure the overload passes it through. The other files change the same way, and where the code imported `b`, the import moves to `Analytics`. A test should check that each event name and its payload map reach the backend unchanged, and that the flag is kept.